The plugin source contains casts and local aliases that serve no purpose, and they clutter the code and trigger compiler warnings. Please tidy them up so the code reads plainly and compiles cleanly, without changing what the plugin or its views do.

In ZenmefenPlugin, getProjectClasspath starts result as (String[])null. The cast adds nothing, because a plain null already assigns to a String[]. In getVersion, the values from bundle.getHeaders().get(...) are cast to String. That cast is only needed if the headers dictionary is raw, so I'm assuming getHeaders() already returns a String-typed dictionary. If it does, the casts are redundant and dropping them changes nothing at runtime. A missing header still concatenates as "null", and the method still returns name, a space, then version.

The same cleanup fits JoinPointView. It copies viewer into a local v, and its loop branches on IMethod versus java.lang.reflect.Method only to call add with the same element each time. Calling viewer.add(it.next()) directly behaves the same, and the Method import then goes unused. Existing entries are still cleared first. No new behaviour means no new test, but I'll check that the project compiles without warnings at these spots.